Several classes carry local variables that are assigned and never read, plus a discarded String.format call. They add noise, trigger IDE and lint warnings, and hide what the code actually does. Remove this dead code without changing any runtime behaviour.

In TimetableManager there are three dead spots. onServiceConnected casts the IBinder to TimerService.TimerBinder into a local that is never used. The time receiver copies tabName into an unused local tag. In the ACTION_TIME_CHANGED branch, String.format builds an hours/minutes string and then throws the result away. None of these feed later logic. The format call only reads hours and minute, and the cast's only possible effect would be a ClassCastException if the binder were not a TimerBinder. Removing both is fine, since nothing relies on that.

I only delete the lines and do not rework the surrounding code. updateCurrentLesson() and tick() still run in the same order, and the empty onServiceConnected body stays in place. The other classes get the same treatment: unused tag copies, dead switch blocks and temporaries are dropped or inlined. There is no new behaviour to test. A build with no new warnings, and the timetable and torch screens acting the same, is enough.